CarGroupActivity carries some clutter that makes it harder to read than it needs to be. In createOptionPopup, the local PopupWindow shares the method's own name. The height calculation is wrapped in redundant parentheses. The empty-string check builds a throwaway Toast variable just to show it. Please tidy these spots so the code reads cleanly. The popup's size, focus and touch behaviour and the toast message must stay exactly as they are now.

Right now createOptionPopup declares a local PopupWindow called createOptionPopup. It hands that to createOptionItem for each option, sets the LinearLayout as its content view, sizes it to the anchor view's width, and sets the height to the anchor's height times options.length plus 8. Then it enables focusable, touchable and outside-touchable and returns it. A local named after its enclosing method is confusing, so I'll call it popup. The parentheses around v.getHeight() and around 8 do nothing, and removing them leaves the arithmetic unchanged. In the empty-string validation helper, the Toast is stored in a local only to call show() on the next line. Chaining makeText(...).show() does the same thing and matches the style the other listeners already use. Sibling classes are being cleaned up the same way: redundant casts and unused imports go, along with an extra long cast.

None of this changes behaviour. The rename is confined to the method body. Every use of the local has to be renamed, including the argument passed to createOptionItem, or it won't compile. The flag logic and the message text are untouched. Nothing new needs testing. If anything, I'd check that the option popup still opens at the anchor's width and at height anchor height × option count + 8. I'd also check that the blank-field toast still appears with the same message.